The capture component factory in the Vis fullscreen playback screen has a generic name that says nothing about what it builds. Its siblings are named for their concerns: record, main, operate bar. Give it a name that says it handles capture, so the factory list reads consistently.

VisFullscreenPlayFragment builds its `factories` list from four component factories. Three of them carry their concern in the name: VisFullRecordComponentFactory, VisFullMainComponentFactory and VisFullOperateBarComponentFactory. The first is just VisFullComponentFactory, yet it extends CaptureComponentFactory and is documented as the preview capture component factory. Someone reading the list cannot tell what it contributes. The fix is a pure rename to VisFullCaptureComponentFactory. I prefer that to adding a comment at the use site or leaving the name alone, because the name now matches both the superclass and the pattern of its siblings.

The behaviour must not change. The constructor still takes the fragment, it keeps the same position in the list, and the superclass stays the same. In this fragment I only need to update the import and the list entry. Any other references to the old name across the project still need a search. Nothing new needs a test, but the existing playback and capture paths should still compile and build the same components in the same order.